The add and remove methods for monthly-cost listeners name their parameter "object". That tells a reader nothing about what gets passed in, and the word is easy to mix up with the Object type used on removal. The parameters should have a name that says they take a listener. Behaviour must stay exactly the same.

Right now addMonthlyCostChangedListener takes an OnMonthlyCostChangedListener named "object" and passes it to onMonthlyCostChangedListeners.add. removeMonthlyCostChangedListener takes a plain Object, also named "object", and passes it to remove. The comments already say what happens: duplicates are kept, and only the first equal entry is removed, so a listener added twice has to be removed twice. The only problem is the name. In the remove method "Object object" reads as a tautology and hides what callers are supposed to pass.

I am renaming the parameter to "listener" in both methods. I am not narrowing the remove parameter's type from Object. That would be a separate, visible API change, and callers may rely on the broader type, so I'm keeping it. Parameter names don't affect Java call sites, so no callers need to change. Existing tests on add/remove counts and duplicate handling should keep passing as they are.